On the invite friends screen, the contacts row does nothing when tapped, while the SMS row already works. Users should be able to tap it and get their address book so they can pick people to invite. Pressing back from the address book should return them to the invite screen rather than leaving it behind.

In InviteFragment's setup, the toolbar title is set, the right button is hidden, and the invite_friend_v_sms row gets a click listener that builds the SMS text. The invite_friend_v_contacts row exists in the layout but has no listener, so tapping it does nothing. The project already has an AddressBookFragment in the invite_user.address_book package and a replaceFragmentWithAnimation activity extension. I can wire the row to open that fragment through the activity, which matches the animated transition used elsewhere.

The important detail is the back stack. A plain replace would throw away the invite screen, so back from the address book would leave the flow entirely. I pass addToBackStack(null) in the transaction block so that back pops the address book and brings the invite screen back, and I note that in a comment. I probably need to check that the extension replaces into the right container for this activity. A test should tap the contacts row, check that AddressBookFragment is shown, then press back and check that InviteFragment is visible again.